The code-to-text helpers in CNMKStepWalkMsg that turn walking-step action, direction and extra-info codes into Chinese or English text can only be reached by running the whole XML handler. Maintainers want to test them directly, so the code tables and fallback rules can be checked on their own.

Today handleAction, handleDir and handleaddinfo are private instance methods. endElement calls them while parsing and stores what they return. None of them reads any field. Each takes a code and a language number (1 for Chinese, 2 for English) and returns a string, or "" when the code or language is not listed. Since they are private and tied to an instance, a test would have to build a handler and feed it XML just to check one mapping. I will make them static and package-private. That needs no other change, because they use no instance state and endElement can keep calling them the same way. Making them public would widen the class's API for no reason.

Tests in the same package should fix the contract the javadoc describes. English action texts keep their padding spaces. Codes 5 and 6 give the same English text as 1 and 2. Unknown codes and unknown languages give "" from all three helpers. handleaddinfo's case 0 still deserves a direct check, even though endElement never reaches it.